In the edit-order screen for normal products, the field that holds the joined variant names (for example "Color, Size") is called `v2`, and its temporary is called `v2s`. Neither name says what it holds. The field is used both as placeholder text and as the text the variant label goes back to when the selection is cleared, so the unclear name makes that logic hard to follow. Please give these readable names with no change in behaviour.

Today the fragment keeps a private string `v2`. While the product's variant data loads, the code turns `stringList` into a string with toString, strips the "[" and "]" characters into a local `v2s`, and assigns the result to `v2`. That value then fills `binding.tvVariants` in two places: in the non-edit branch once loading is done, and in the `imgClearVariant` click listener when the user clears a chosen variation. The KDoc above the field already says it holds the variant names joined as placeholder text, so the name is the only unclear part. I'll rename the field to `variantNames` and the local to `joinedNames`.

I'm keeping the join logic exactly as it is. Rewriting it with joinToString would be cleaner, but it falls outside a pure rename, and it could change the output if a name itself contains brackets. The current replace calls strip every bracket, not just the outer pair. The field is private, so every reference lives in this file: the declaration, the assignment after the join, the else branch, and the clear listener. All four have to change together. A test only needs to confirm that a product with Color and Size still shows "Color, Size" on load outside edit mode and again after tapping clear. In the view model, `newsItem` in getOrderDetail gets the same kind of rename, to `orderDetail`.